Code throughout the app reaches the application object through several different static accessors: getApp, getAppContext, getDaoHolder, getDbManager and getAppData. The application class now exposes a single getInstance along with getContext. Every caller should go through that one entry point so the code compiles and stays consistent.

In getSharePdf, this view model gets the user row through IchoiceApplication.getApp().getDaoSession() and reads the language preference through SpUtils.get(IchoiceApplication.getApp(), ...). The token a few lines below, though, already comes from IchoiceApplication.getInstance().user. The application class keeps a static instance and provides getInstance, getContext, and an instance method getDaoSession that opens the database lazily. It has no getApp, so these two calls have to change. I am switching both of them to getInstance(). I am not using getContext for the SpUtils call, because it returns the same instance, and getInstance keeps this method uniform with the token access.

Behaviour does not change. The same object supplies the DAO session and the preferences. Editing the other callers is ongoing work: HealthCheckFragment, ProfileFragment and LoginPresenterImpl move off getAppContext, getDaoHolder, getDbManager and getAppData. Anything still using the old names probably needs a project-wide search. A test only needs to confirm that the project builds and that the share-PDF request still gets the user's first and last name plus the stored or default "1" language value.